Two problems in DrawableUtils need fixing. First, the helper that recolors a shape drawable loaded from a resource (fill color, stroke width and color, corner radius) changes the shared state of that resource. Other views that loaded the same resource then change appearance unexpectedly. Each call should give back a drawable that can be changed on its own. Second, decoding a bitmap from a content Uri or from a file path opens a stream and never closes it, so file handles leak on repeated use. The streams should always be released, and failures should still return null.

The shape helper casts the result of DrawableUtils.getDrawable to GradientDrawable and then calls setColor, stroke and corner setters directly on it. Drawables loaded from the same resource share a constant state. Changing the fetched instance without mutating it first can therefore leak into every other view using that resource, which is why the colors seem to spread. The fix is to call mutate() after the null check and before any setter, and cast the result back to GradientDrawable. mutate() gives this instance its own state, so the changes stay local. It goes after the null check so a missing drawable still returns null. The existing comment describes the old behaviour and has to be rewritten. A non-shape resource still fails at the cast, as before.

Both bitmap decoders pass the result of openInputStream straight into BitmapFactory.decodeStream and never keep a reference to the stream, so it can never be closed. I will use try-with-resources on an InputStream, for the Uri version and for the path version that builds Uri.fromFile(FileUtils.getFile(uri)). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since it is a subclass. Imports change to match: IOException and InputStream come in, and FileNotFoundException goes. If openInputStream returns null, try-with-resources skips closing a null resource. What decodeStream does with a null stream still needs a check, but it should behave as it did before. The doc comment on decodeUriBitmap must now say the stream is closed.

Tests should check three things. Two drawables from the same resource stay independent after one is changed by the helper. Both decoders still return null for a null context, a null or empty input, or a missing file. On a valid content Uri the stream is closed, which a fake ContentResolver that tracks close calls can confirm.